Several live-room tests are flaky, and one room feature has no test at all. Entering a room is treated as done once the room has loaded, but incoming room events can still go to no listener or to a stale one. The rank and audience lists can be read before the room's timers have run. The share check reads the chat once and can pass or fail depending on timing. Background music for the room owner is not covered: picking a song, skipping to the next one, pausing, and the play position. The live-room suite should be deterministic and should cover the music panel.

Both enter helpers, the one for another user's room and openOwnRoom, wait on three things before returning: LiveRoomActivity.modeView exists, it belongs to this activity, and roomLoaded is true. That says nothing about whether MessageManager has routed room events to this mode view yet. A test that then expects a pushed event (a gift, a chat line, a share prompt) can lose it. Room-loaded and events-wired are probably set up separately. So I will add a fourth condition to both helpers: MessageManager.getInstance().roomEventListener is the current modeView. I want a real readiness signal, not a fixed sleep.

In the rank and audience test, the waitUntil polls the view pager's shown texts but never advances the main looper. Any refresh that runs on a room timer may never fire while it polls. The tick helper already exists: it idles the main looper for 500 ms and returns the activity. I will call tick(room) inside the polled lambdas, so every poll lets the timers run before the texts are read. tick currently takes and returns a plain Activity. Making it generic, taking T extends Activity and returning T, keeps the caller's type at no cost, so chained calls on a LiveRoomActivity still compile.

The share test has two problems. First, it ends with assertTrue(!chat(room).contains("分享")) straight after the success toast. Removing the prompt from the chat may be a posted UI update, so I will wrap that check in waitUntil as well. Second, the viewer should follow the anchor before the half-minute prompt. My guess is that the prompt or the share path behaves differently for followers, but I still need to confirm that in the room code. Putting the anchor's uid into server.store.follows for the account behind lastPhone sets this up on the local server, with no extra UI steps. computeIfAbsent covers a viewer who has no follow set yet.

Background music needs its own test. The music picker probably lists files from the public Music directory, so the test creates that directory and writes two small files, "晚风.mp3" and "星空.mp3", each 1024 bytes. It then opens its own room, since only the owner has the music control. It taps v_music_list and works in the last dialog. The checks are these. Picking "晚风" shows "晚风.mp3" in tv_music_name and "暂停" on tv_music_play. After three seconds of looper time, LiveAgoraEngine.getMusicPosition() is at least 3000. tv_music_next moves to "星空.mp3". Tapping play again shows "播放". After that the position stays frozen across two more seconds.

There are some edge cases. The files hold only zero bytes, not real audio, so the position has to come from something driven by the main looper's clock. If the engine wrapper gets it from decoding instead, the at-least-3000 check will fail, and I need to check that before relying on it. Whether the files sort in this order in the list only matters for the next-track check, which expects "星空" to follow "晚风". The pause check compares two readings of the same value exactly. It is meant to show that pausing stops the clock, not just that the label changes.

Elsewhere the chat action listener's serial is moving from int to long: the room's onMessage stops casting the type, and the mode view casts back only for playGame. That keeps large message types intact on their way to the chat, and the share check depends on that chat. The gift and screen suites get similar readiness waits. Taken together, the tests should only proceed once the room can really receive events, and should never read UI state that a pending timer is about to change.